Logging a request whose parameter map is empty should work. Calls with no parameters are normal, so `HttpTools.printLog` should handle an empty map the same way it handles a populated one. Today that case is probably not handled cleanly and may throw instead of logging. A diagnostic helper must never break the request path it is only meant to describe.

`HttpTools.printLog` takes a URL and a map of parameters and writes them out for debugging. `PTools.getLink` is already pinned in `pToolsHelpers`, including a null value, but the empty-map path of the log helper has no coverage. My guess is that `printLog` builds its query text and then trims a trailing separator without checking whether anything was appended. On an empty map that trim would probably hit an out-of-range index. I still need to look at its body to confirm the exact failure before I change it. Whatever the cause, the fix belongs inside `printLog`: it should guard the empty case and log just the URL. Adding a guard at each caller would leave the helper fragile.

For the test, I add a call to `printLog` with `"u"` and an empty `LinkedHashMap` right after the `getLink` assertion in `pToolsHelpers`. I update that test's comment to mention the no-parameter log. The call returns nothing, so the test pins only that it completes without throwing. That is exactly the case that needs to stay fixed. I don't assert on the log output, because that would tie the test to the message format for no gain.